The shared instances of the lambda class `VectorConverters` for kinds 3 and 4 are named `vectorConverter` and `visibilityConverter`. They do not convert anything. Kind 3 returns a spring spec for a transition segment, and kind 4 returns the default int-offset spec. The misleading names make the transition code hard to follow. The names should match what the instances return.

In `invoke`, kind 3 casts its argument to `Transition.Segment`, ignores it, and returns `AnimationSpecKt.spring(7, null)`. The default branch does the same cast and returns `TransitionDefaults.defaultIntOffsetSpec`. So the instances built with kinds 3 and 4 are spec providers keyed on a segment. They are not converters, and nothing in these branches is tied to "visibility". I will rename them `springSpecForSegment` and `intOffsetSpecForSegment`. In both branches I will also rename the unused local from `it` to `segment`. I am keeping the kind numbering and the branch bodies as they are, so behaviour stays exactly the same. Splitting the class would mean touching every place the shared lambda is built, which is more than a naming fix needs.

Every reference to the old field names has to be updated. Those references probably sit in the transition and animated-visibility code, and I still need to find them. Nearby I am also doing the same kind of cleanup: `TransitionDefaults` gets plain `VectorConverters`/`TransitionData` references, and `TransitionStatusLambda` gets clearer local names. A test only needs to check that kind 3 still returns the spring spec and kind 4 the default int-offset spec.